The helper that fills ad slots across the app lives in a package called b.w, as a class named y. Its public methods are a, b and c, and two pairs of them are overloads that do different things. Calls such as y.a(...) in MainActivity, SplashActivity and the ad-slot tests give no hint whether they log an analytics event, load a native ad or load a fallback. The helper should sit with the other app.helper classes under descriptive names, and every caller should be updated. Ad behaviour must not change.

Right now MainActivity imports b.w.y and calls it in four ways. y.b(layout, activity, flag) fills the exit-dialog slot, the gift popup and the navigation header. y.a(layout, activity, false) loads a native ad into the second slot when the visualizer closes. y.a(activity, eventName, "position", className) logs ad impressions from the interstitial and native listeners. y.c() supplies the extras bundle that goes with AdMobAdapter when a request has to be non-personalized. SplashActivity and AdSlotsTest use the same calls. The helper also imports five classes from app.helper (AdViewListener, FallbackAdListener, NativeAdLoadedListener, PrefsHelper, PublisherAdListener). That suggests it belongs in that package.

The real issue is readability, and the overloads make it worse. In the helper, a with three arguments loads a native ad that falls back to a banner. a with four arguments is the native fallback and loads only when showFallback is true. a with a String signature is an analytics call. So one name covers three unrelated actions, and a reader has to count arguments to know which one runs. b has the same problem on a smaller scale: the four-argument form turns off the fallback chain. The class doc comment tries to explain all this with letters, which shows how hard the names are to follow.

I'll move the class into app.helper as AdHelper and remove the explicit app.helper imports, since they become same-package. The native pair gets different names, loadNativeAd and loadNativeFallback, because they mean different things. Both banner forms stay under loadBanner, because the four-argument form is the same action with one extra switch. The private size method a(activity) becomes adaptiveBannerSize. The event logger becomes logEvent and c becomes nonPersonalizedExtras. I'm not adding compatibility shims or keeping the old class as a delegate. There is nothing outside the app that calls it, and leaving the old names around would undercut the point of renaming. A smaller option is to rename only the methods and leave the package alone, but that keeps an odd package that depends on app.helper in one direction only.

Each call site keeps exactly the same arguments. The consent branches in MainActivity and SplashActivity stay as they are; only the name of the extras supplier changes. The compact/adaptive booleans passed to loadBanner must stay the same: true for the header and the gift popup, false for the exit dialog. The single native call for the second slot keeps false.

Other callers probably exist. The listener classes the helper depends on (FallbackAdListener, PublisherAdListener, NativeAdLoadedListener) likely call back into y for the fallback loads. Those call sites need a look, and they need to land on the right new name: loadNativeFallback for the native fallback, and the four-argument loadBanner for the banner fallback. Picking the wrong one would change behaviour silently while still compiling. That is the only easy mistake here, because the two native a overloads differ only by arity. Any other remaining reference to b.w.y will fail to compile, which makes those easy to find.

AdSlotsTest already covers the behaviour. It checks that slots stay empty when loads fail, that they fill through native, AdMob and Ad Manager when loads succeed, and that nothing loads once PrefsHelper.setRatePromptDismissed is set. The test only needs the new names, with the same arguments and assertions. If it passes unchanged apart from the names, that shows the refactor kept behaviour. A test that forces the fallback path, a failed AdMob banner leading to a native ad, would be worth confirming too, since that is where an overload mix-up would show.